The login-saving mapper refers to its reactive types through short, unclear names (a completable type, a function interface, a just-value single), so readers cannot tell what it returns or implements. It should use the real RxJava names, the way sibling mappers across the codebase are moving, without changing what the mapper does.

Today SaveAuthorization implements an interface named g, holds the result of cacheDataSource.save in a variable typed c_2, and builds its re-emitted value with new j_2(loginResponse), chained through save.d. Reading it, I have to infer that g is RxJava's Function, c_2 is Completable and j_2 is SingleJust. Other mappers such as SaveRestaurantTransform, PlacesLocationFilter and FetchMessagesMapper are switching to io.reactivex.functions.Function, Completable and SingleJust. I'll apply the same substitution here so the whole set reads consistently.

This is purely a naming change. The cast, the call to save, the requireNonNull check with "item is null", and chaining through d all keep their order. I'll leave the method named d as it is rather than guess a renamed operator, since that is the part the other updates leave in place too. What has to hold is that CacheDataSource.save still returns the same type now spelled Completable; the rest of the imports elsewhere probably need the same treatment. A test should confirm that applying the mapper to a LoginResponse completes the save and then emits that same response instance.